The ad unit configuration is hard to work with because every id has a numbered name, such as adConfigValue2, fbAdId1 or keySeven. Nothing says which network or format each one is for. The numbers also don't line up: keySeven reads value 8 and keySix reads value 7, and a comment exists only to warn about this. That makes it easy to wire a banner id into an interstitial slot. Each remote-config value, stored preference, built-in fallback and resolver key should have a name that states its network and ad format. Behaviour and stored data must stay the same.

Today, when the remote-config fetch succeeds, the initializer reads seven strings into locals named adConfigValue1 through adConfigValue8, skipping 6. It pushes each into the AdConfig singleton through the matching setter and then writes each to PrefsUtil under its own key. On the next start, App reads those preferences back into AdConfig. KeyResolver exposes keyOne to keySeven, each returning the AdConfig value when it is not empty and otherwise a built-in id from AdUnitIds. The built-ins use a second, unrelated numbering: fbAdId1–3 and admobAdId1–4. So a slot can carry three different numbers across the three classes.

Nothing is wrong at runtime. The problem is that no name reveals meaning. Working out which id is the Facebook banner means tracing value 2 to keyOne to fbAdId2. The crossed pair, value 8 with keySeven with admobAdId4 and value 7 with keySix with admobAdId3, is the kind of thing that gets "fixed" by someone who assumes the numbers should match. I want one name per slot, shared by all three layers: fbBannerId, fbNativeId, fbInterstitialId, adxBannerId, adxInterstitialId, admobBannerId and admobInterstitialId. The resolver properties become the same names with a Key suffix. Then the explanatory comment can go.

I considered only renumbering so the digits match. That would still leave every reader guessing what the slot is. It would also risk moving a value to a different slot. Purely descriptive renames keep each chain intact. For example, the old value 2 / keyOne / fbAdId2 chain becomes fbBannerId end to end, and the old value 8 / keySeven / admobAdId4 chain becomes admobBannerId. I won't touch the StringDecoder.decode arguments for the remote-config keys or the preference keys. The lookup and storage keys stay byte-for-byte the same, so values already saved on devices load into the right slot with no migration. The order of the getString calls, the setter calls and the putString calls in this file also stays as it is.

Because AdConfig is Kotlin with var properties, the Java callers here and in App use the generated setters. Renaming a property renames its setter, so both call sites need to change together. AdUnitIds gets the same names, with the placeholder strings left untouched. Every caller of keyOne through keySeven in the ad loading code probably needs updating too, and I still need to search the project for those call sites. A missed one won't compile, which is useful here.

The test helper AdTestState.keys sets each slot to a prefix plus a number. I'll keep those numbers attached to the same slots as before: 1 for fbNativeId, 2 for fbBannerId, 7 for admobInterstitialId, 8 for admobBannerId, and so on. That way existing expectations built on those suffixes still hold.

A test should check two things for each resolver property. With keys("x") it returns the value for its own slot, and it is worth checking admobBannerKey against suffix 8 and admobInterstitialKey against suffix 7 explicitly. With keys(null) it falls back to the built-in AdUnitIds id for that same format. Ideally another test saves values through the initializer's preference path and reads them back through App's path, to confirm the pairing of keys and slots survives the rename.